Several keypad keys do not do what their printed secondary labels say. SHIFT on the cos key opens the general function menu instead of the user functions (FUNC) menu. SHIFT on ln does nothing useful instead of giving prime factorisation. One key's ALPHA inserts the variable "i" where GCD is expected. The bracket key inserts list brackets and recalls variable C where it should insert the negative sign and recall A. ALPHA on the clear key wipes memory at once, when CLR VAR should clear all variables, memory included, only after the user confirms with OK. Users pressing the labelled keys get the wrong result.

Each key in KeypadPresenter gets a list of ButtonDescriptor entries, one per mode (NORMAL, SHIFT, ALPHA, STORE), and each entry holds a lambda that calls the presenter. The wrong behaviour comes from those lambdas pointing at the wrong actions, so the fix is to rebind them. There is no deeper logic to change. In bindCosKey, SHIFT calls p.showFunctionMenu(v), which opens the generic function list. The FUNC label means the user-defined functions, so I bind it to a UserFunctionMenu built on p.getAdapter() and shown through p.bindItemView, the same path other item menus use. The doc comment above the method is out of date too. It claims SHIFT opens the variables menu and ALPHA inserts arc cosine. I rewrite it to describe the user functions menu on SHIFT and help on ALPHA.

In bindLnKey, SHIFT returns p.isVisibleToUser(). That is a state query, not an action, so the key effectively does nothing. I bind it to the prime-factor token from TokenFactory.pfactorToken(), passed through p.removeItem. That name does not obviously mean "insert a token", so I want to confirm that it goes through the normal token-entry path and that its return value gives the handler the result it expects. The NORMAL handler here returns false after running, and this one passes along whatever removeItem returns.

On the key whose ALPHA calls p.pressVariable("i"), I route ALPHA to p.handleRequest(FunctionFactory.gcdFunction()) and keep returning false, like the neighbouring handlers. Users who relied on ALPHA there to type the imaginary unit lose that shortcut, so I need to check that "i" is still reachable from another key before shipping.

For bindBracketKey, NORMAL becomes p.insertNegative() and SHIFT becomes p.isRemovable(). ALPHA and STORE move from pressVariableC to pressVariableA and still pass on its result. The Javadoc names the old variable, so it changes with them. This leaves open where variable C is recalled now. I need to check that some other key still calls pressVariableC, or C becomes unreachable. The same goes for the list brackets this key used to insert.

On the clear key, ALPHA calls p.clearMemory() directly. CLR VAR should clear all variables and take the memory with them, and it should do so only after the user confirms. I point ALPHA at p.isSortable(), which should bring up that step. The name gives no hint of this, so I have to follow it through and make sure it ends up clearing the variables on OK. The NORMAL binding that calls clearSelection and returns true stays as it is.

The tests have to follow the new key sequence. VariablesTest and ImportExportTest both start from a clean memory by tapping ALPHA then RCL. Without an OK, the variables, and the memory with them, are probably not cleared anymore, and the recalled value would be stale. I add "OK" after "ALPHA", "RCL" in each sequence, including the second one after the data wipe in ImportExportTest, and I rewrite their comments. Beyond that, a test should tap each rebound key and check the result: SHIFT cos opens the FUNC list, SHIFT ln yields the prime-factor token, the bracket key gives a negative sign in NORMAL and recalls A in ALPHA, and ALPHA on the clear key leaves memory alone until OK is pressed.